The series poster binder is hard to read and maintain. It implements an unclearly named callback interface. It loads the cover through equally cryptic image-loading and options calls, and it sets the transition name through an opaque helper. It should say plainly, through the real library APIs, what it does. Its behaviour must not change: the same cover loading, the same fallback drawable, and the same "poster-series" transition name.

Right now SeriesPosterBinder implements h.a.a.a.c.b_2.a_2 with a method a(View). That method casts the view to ImageView and calls bindPoster. bindPoster builds a request through c.a.a.c_2.a(image).a(cover) and applies options from c.a.a.g.e_2.b(R.drawable.poster).c(R.drawable.poster). It then loads into the image and calls b.g.j.u.a to set the transition name "poster-series" plus the series id. None of these names say what they do. I read them as Glide's with/load/apply/into, RequestOptions.placeholderOf(...).error(...), ViewCompat.setTransitionName, and the slimadapter IViewInjector.Action callback.

I'll switch to those named types directly and rename the override to action, because that is the method the interface declares. I won't add a wrapper. The sibling binders (movie, related, favorite, PosterBinder, PosterBinder2) get the same treatment so they stay consistent. Any code that still calls the old a(View) probably needs a look. The "poster-series" prefix has to stay, because it keeps series names apart from a movie's "poster" plus id. A test should check that series id 12 yields the transition name "poster-series12", and that the poster drawable is both the placeholder and the error image.